The learn page and the watching page still use names borrowed from a game list. Their EventBus handlers are both called onGameItemClick, and the click parameter is gameBean, even though the items are courses and cartoons. The tab-building loop uses throwaway names like bean, bean1 and list1, and the background-image load declares a builder variable it doesn't need. That makes the code misleading to read and to search. I'd like these pages cleaned up so the names say what the values are. Nothing a user sees or does should change: clicks, tracking, tab highlighting and image loading must behave as they do now.

In PageLearnActivity, the EventBus subscriber is named onGameItemClick, yet it receives a LearnListItemClickEvent and forwards event.data, a CourseBean, to onItemClick. That method calls the bean gameBean. It uses the bean's title for the "courseListClick" track and its resourceId, with null turned into an empty string, for UnityPageRouter.gotoSubMenu. PageWatchingActivity has the same leftover: an onGameItemClick that takes a CartoonListItemClickEvent and an onItemClick(gameBean: CourseCartoonBean). These names look copied from a game page and now mislead. I'll rename the handlers to onLearnItemClick and onCartoonItemClick, and the parameters to courseBean and cartoonBean.

Renaming an @Subscribe method is safe here because EventBus dispatches on the parameter type and the annotation, not the method name. I should still search the project for any direct call to onGameItemClick on these activities. If one exists, it has to follow the rename or the build will fail.

The tab loop in getCourseData builds a CourseListFragment per course group and adds it to fragList. It also fills a TabTitleBean with intro and name, both defaulting to "", and adds a tab whose highlight flag is true only while the list size is 1, meaning only the first tab. I'll rename bean, bean1 and list1 to fragment, tabTitle and tabTitles. I must keep the size == 1 check attached to the renamed list, or highlighting breaks. In the background-image method, the explicit RequestBuilder<Drawable> variable is only there to call into() right after. Chaining into() directly keeps the same options: placeholder, skipMemoryCache(true) and crossfade. It also lets me drop the Drawable and RequestBuilder imports. I'll make sure nothing else in the file still needs those imports.

CourseListFragment gets the same kind of tidy-up. maxIdx actually holds the list size, not the last index, so I'll call it count. The existing scrollToPosition(count - 1) still gives -1 when the list is empty or missing, and I'm leaving that as it is rather than changing behavior in a rename. The click listener can post LearnListItemClickEvent(item) inline instead of through a temporary variable.

There's no new logic to test. The checks are that the project compiles, and that tapping a course or cartoon still sends the same tracking parameters and opens the sub-menu. Tabs should still highlight only the first entry, and the background image should still load with a crossfade.